In FlipFragment, the field for the apply/confirm button is named `ryt`. That name is unclear and does not match its view ID, `R.id.apply`. Give the field a name that says what the button does, so the flip and rotate code reads clearly. Behaviour must stay exactly the same.

In FlipFragment, the ImageView fields are imageView, discard, f_hor, f_ver, rotate_r, rotate_l and ryt. ryt is bound with findViewById(R.id.apply) and gets a click listener, which appears to send the flipped photo on. The comment inside that listener notes that without a photo there is nothing to send. The name ryt is unclear, while every other field roughly matches its view. Naming the field after its layout ID, apply, makes the binding and the listener read naturally and pairs it with discard.

This is a pure rename. It has to touch the field declaration, the findViewById assignment and the setOnClickListener call. The field is package-private, so other classes in the package could reference ryt. A search should confirm nothing else uses it. The layout ID and the listener body stay as they are. No new test is needed beyond the project still compiling and the apply button still triggering the same handler.